The message tab in the main screen shows only the message centre. Its "圈子" (circle) tab is never reachable, so users cannot see the circle feed or its post button. The circle page should appear as the second tab, next to the message centre.

At the moment, MessageFragment.initData builds a list of BaseFragment pages that holds only MessageCenterFragment. A comment already states that position 1 and the "圈子" title are never reached. The tab titles and the pager are probably already set up for two pages, so the missing piece is the second fragment. Giving it its own page lets the circle feed live under the message tab instead of being built somewhere else.

I'll import CircleFriendsFragment from the message package and add its newInstance() to the list after MessageCenterFragment, then delete the now-false comment. setOffscreenPageLimit(fragments.size()) keeps every page created. With two pages the limit becomes 2, and the list is not empty, so the call stays valid. A test should open the message tab, switch to the circle tab, and check that the circle fragment shows its feed and its issue button. It should also check that the message-centre rows still behave as before.